The snap-mode constants in the chat head view are misnamed. The comment above them says bit 1 snaps positions outside the screen and bit 2 snaps positions inside it, but the names suggest vertical versus horizontal axes. They are used for both x and y, so anyone reading a call like snapY with the "vertical" mode, or the fling logic with the "horizontal" mode, is misled about what happens. I want the modes named for what they actually select, off-screen versus on-screen positions, with no change in snapping behaviour.

SnapMode holds three int flags. Bit 1 is SNAP_VERTICAL, bit 2 is SNAP_HORIZONTAL, and SNAP_BOTH is their union. The comment right above the class says bit 1 snaps positions outside the screen and bit 2 snaps positions inside it. The predicates agree with the comment. In isOutsideHorizontal and isOutsideVertical, the bit-2 branch fires for a coordinate strictly between 0 and the screen size. The bit-1 branch fires for a coordinate below 0 or above the screen size. Neither branch cares about the axis. The same flag picks the same rule for x in isOutsideHorizontal and for y in isOutsideVertical.

So the names are simply wrong, and that causes real confusion. snapToEdgeY calls snapY with SNAP_VERTICAL, which looks like a tautology but actually means "only pull back if off-screen". The fling path uses SNAP_HORIZONTAL for a long fling, which reads like an axis choice. It actually means "snap only if the fling lands on screen", and the comment there says exactly that. The comment in the slide-in code already has to explain that SNAP_VERTICAL maps an off-screen x to 0 or the screen width. Every call site needs a mental translation.

The fix is a rename that keeps the values. Bit 1 becomes SNAP_OUTSIDE, bit 2 becomes SNAP_INSIDE, and SNAP_BOTH becomes their union. I considered rewriting the comment and leaving the names. I rejected that because the misleading identifiers would stay at every call site. I also considered splitting the flags per axis, but nothing in the code uses them per axis, so that would add structure the behaviour never needs. Keeping the numeric values at 1 and 2 means any stored or combined masks still mean the same thing.

Every reference has to move in the same edit, or the class will not compile. That covers snapToEdgeX, where autoHide chooses SNAP_BOTH over the outside-only mode. It also covers snapToEdgeY, the fling's long-fling branch, and both predicates. Then the settle path, where the y check and the snapY call both use the outside mode. Then the docking code that snaps the three-quarter-radius x. Then both yLocked branches that snap savedY. Finally the slide-in code, whose comment names the constant and should be updated too. The constants look class-scoped, but I should search the project for other users in case anything reaches SnapMode from elsewhere.

Edge cases do not change, because no comparison changes. Positions exactly at 0 or exactly at the screen size still match neither rule and never snap, as the existing comment notes. SNAP_BOTH still fires for any coordinate except exactly 0 or exactly the screen size. The fling threshold stays at more than one radius of travel.

A test should pin down the mapping so a future rename cannot swap it. With the outside mode, a negative x and an x past screenWidth are treated as snappable, while an x in between is not. With the inside mode, the reverse holds. With the combined mode, both hold, and the exact boundaries 0 and screenWidth are excluded in every mode. The same checks should run for y against screenHeight.